ValueObserver keeps its own copy of the script callback, even though the ObjectObserver superclass already receives and holds that same callback. It also exposes a getter for the copy. The class should rely on the superclass's callback alone, so there is a single source of truth and less duplicated state.

ValueObserver's constructor hands the Callable to ObjectObserver through super(host, callable) and also stores it in its own private final field, which a public getCallable() returns. The two references can never differ, so the subclass field is redundant bookkeeping. I want to drop the field, the assignment and the getter, and leave the superclass as the only holder of the callback.

Before removing getCallable() I need to check callers across the project. The superclass probably offers equivalent access, perhaps under the same name, in which case callers keep working unchanged. If it does not, those callers must be pointed at whatever ObjectObserver exposes. No other files change alongside this one. The rest of ValueObserver (length, text, attribute and the send(null) path) stays as it is. A test should confirm that a ValueObserver still invokes the script callback passed at construction, both with cut values and with the placeholder text when there is no value.